Our Robolectric tests reach the application context through the AndroidX test core helper, ApplicationProvider. We want them to get the Application straight from Robolectric instead. That would drop the dependency on androidx.test core and keep every test on one consistent way of reaching the app.

AppRunner reads the Application in two places through ApplicationProvider.getApplicationContext. One is the run test, which installs each APK listed in the "apks" system property. The other is install, which reaches the package manager and passes the PackageInfo it builds to shadowOf(...).installPackage. LauncherTest does the same thing. The new AppListTest and SettingsAboutTest already use RuntimeEnvironment.getApplication. So the suite is split between two entry points, and the only reason it still needs androidx.test core is probably ApplicationProvider.

Under a Robolectric runner, both calls should return the same Application instance. That makes swapping in RuntimeEnvironment.getApplication a behaviour-neutral change. RuntimeEnvironment.getApplication already returns Application, so install no longer needs the explicit <Application> type argument.

Apart from the import and the two calls, nothing else in AppRunner changes. I still need to check the remaining test files for ApplicationProvider. Only after that can the androidx.test core dependency probably be removed from the build file. The existing tests cover this: LauncherTest should still see a CynerenApplication instance, and AppRunner should still install packages correctly.